When no location provider gives a fix, a request to the location manager should still return the place remembered from an earlier use. Nothing checks this today, so a change to how the remembered place is stored or read could quietly break it and leave callers with no location. It needs a test.

The existing test in BdLocationMgrTest sets up VParams, points AppLib's globalHandler at the main looper, builds a BdLocationMgr and checks the latitude, longitude and gpsType of the last location it reports. Nothing covers the cold case, where no provider answers and the only source is the place saved earlier under the "app_last_location_tagstring" param. I expect BdLocationMgr reads that param during init or getLocation, probably decoding it with the shared Jackson mapper from JsonUtils. Since I am not changing the manager, I will confirm that read path when I run the new test, and fix the code separately if the test fails.

The test seeds the param the way the app would store it. I serialize a VLocationInfo with JsonUtils.getObjectMapper() instead of writing JSON by hand, so the stored form matches what the manager expects to parse. Then I call init, idle the main looper so any posted work runs, call getLocation(1), and assert latitude and longitude with a tight tolerance. I leave gpsType out of the assertions because I only set the coordinates on the seeded place.